The registration screen's field names don't say what they hold. The phone-number input is named after its layout id, userfphoneinfo, and the address input is addres, which is misspelled. Other fields in the same class already follow an editX or textX pattern, such as editVerification and textBirthday. The odd names make the validation chain and the register call hard to read and easy to get wrong. These two fields should be renamed to match the existing convention. The layout ids stay the same, and registration and verification-code behaviour must not change at all.

Right now RegisterActivity binds the phone EditText through @ViewInject(R.id.userfphoneinfo) to a field also named userfphoneinfo. It binds the address EditText through R.id.address to a field named addres. Neighbouring fields already use editVerification and textBirthday, so these two stand out. The phone field is read in three places: the getcode click branch, which checks it with verifyUtils.Editphone before starting the 120-second countdown; sendVerification, which takes its text as the username; and next(), which validates it and reads it again for SOAPUtils.register. The address field appears only in next(), where it goes through Editleth with "地址不能为空" and then supplies the address string.

I'll rename them to editPhone and editAddress so they match the editX convention for EditText fields. I'll keep the @ViewInject ids exactly as they are, because changing R.id.userfphoneinfo would mean touching the layout XML, and that risks a binding that silently stays null. A name like editUsername might match how the value is used as username, but the field holds a phone number and is validated as one, so editPhone describes it better. The local variables username and address in next() stay as they are. They already read well, and the local String verification shadows the field verification in a way I'm not touching here.

Every reference has to move at once: the declarations, the getcode branch, sendVerification, and both uses of each field in next(). The compiler catches any I miss, since the old names stop existing. Other classes probably don't reach into these package-private fields, but that is worth a quick search. There's no logic change to test. A manual check should confirm that the verification-code request and registration still send the typed phone and address, and that empty or invalid input still shows the same messages.